The video ad view code uses names that mislead readers. In the MPU video view, the show path and its retry and readiness helpers take a string parameter named after an interstitial size. The value travels with the device info the way an ad unit id does elsewhere in the SDK, and an MPU video has nothing to do with interstitial sizing. The visibility check also uses a one-letter array name. Please rename these so the code says what it carries, with no change in behaviour. This makes the retry and readiness logic easier to follow and review.

Today, `show(DeviceInfo, String)` in the MPU video view passes its second argument, `interstitialSize`, to `isReady`. If the ad is not ready, it passes the same argument to `retryToShowVideo`. That method replaces any pending retry runnable and posts a new one, which calls `show` again with the captured arguments until `retryShowVideoCounter` reaches `MAX_RETRY_TO_SHOW_MPU_VIDEO`. `isReady` logs and then calls `VideoAd.isReady(getmAdType(), getPlacementName(), getIsRewarded())`, so it never reads either parameter. The public no-argument `show()` passes nulls for both.

The name `interstitialSize` does not fit. The view is an MPU video, and the string always comes paired with a `DeviceInfo`. That is the same pairing `VideoAd`'s show paths use for `device` and `adUnitId`. So the value is probably an ad unit id, and I will call it `adUnitId` consistently across `show`, `retryToShowVideo`, the runnable's captured final, and `isReady`. I will rename the param without inventing a new meaning. In `isViewVisible`, the `int[]` filled by `getLocationInWindow` is called `l`, which looks like the digit 1 next to the `l[1]` index. I will call it `location`. The visibility logic and its log text stay the same.

I considered dropping the unused parameters from `isReady`, but that changes signatures and call shapes. This pass is meant to be naming only. The same kind of cleanup goes through the sibling classes: `OptionDialog` becomes `optionDialog` and `isRw` becomes `isRewarded` in `VideoAdView`. `mCachedFinalHtml` as a local parameter becomes `html` in `IconVideoView`, `cnt` becomes `controller` in `AdManager`, and local `mInstance` becomes `videoAd` in `VideoAd`. Those locals shouldn't wear the member `m` prefix.

The edge case to watch is the anonymous runnable. It captures the parameter, so the final parameter must keep the same name inside `run()`, or it will not compile. It is a local rename, so no external callers are affected, but I still need to check that no reflection or subclass relies on the old `OptionDialog` field name. A test only has to confirm behaviour is unchanged. When the ad is not ready, `show` returns false and schedules a retry up to the maximum. When it is ready, it returns true.